Several utility classes look up resources by raw integer IDs, for example the click-debounce tag in TextViewHelper.debounceClick. These numbers are unreadable and break whenever the resource table is regenerated. Every such lookup should go through the app's generated R references.

Today debounceClick stores and reads the last click time on the view under the literal tag key 2131364281. It compares elapsed time against minInterval and refuses the click if it comes too soon. Nothing ties that number to a declared id. If the resource table shifts, the key could collide with another tag or no longer match. The same habit shows up in the color and dimen lookups in FormatUtils, FitHeightLayoutListener and SystemBarUtils, so I'm fixing them together.

My fix is to import elvibex.office.viewer.filereader.R and use R.id.tag_last_click_time. The id needs a declaration in the ids resources if it doesn't have one yet. The other files get their named colors and dimens in the same way. A plain Kotlin constant holding the number would just hide the same fragility. The behaviour must stay identical. A test should check that a second click within minInterval returns false, and that a click after it returns true and updates the stored tag.